The locale test that confirms a new locale waits for the stored locale with its own hand-written polling loop: a 5-second deadline, main-looper idling and thread sleeps. It should use the test suite's usual idle-until-condition wait instead, so it reads consistently and is easier to maintain.

In confirmingAnotherLocaleStoresItClearsMarketDataAndRestarts, after clicking the confirm CTA the test runs a loop. Until prefs holds "ES_ES" for "locale", or 5000 ms pass, it idles the shadow main looper and sleeps 20 ms, then idles once more. That duplicates a wait-until-condition pattern, and it is the only reason this file imports android.os.Looper. An idleUntil helper already exists and takes a predicate, so I can pass the same condition, prefs.getString("locale", null) == "ES_ES", and drop the Looper import.

I still need to check what idleUntil does. It should idle the main looper between checks and have its own timeout, so a stuck restart fails the assertion instead of hanging. It should also idle once more after the condition holds, as the old loop did. The assertions stay the same: the locale is "ES_ES", seen_by_you_product_codes is empty, and the next started activity is SplashActivity. They are what pin down the behaviour.